The service layer now uses a single result-status shape across all services, and this loader's result handling no longer builds against it. The logout path also still calls the old names for emptying the home/work address store and the user item cache, and for the default service's lifecycle call. The loader should build against the current service and store APIs. User-facing error messages must be unchanged: the 404, 401 and 502 network errors, the per-area ads, user, entity, map and billing errors, and the map fallback to the server's own text.

The loader turns a finished request's result into a user-facing message. It only does so when a status exists and no message has been set yet. A positive network code takes priority: 404 and 502 map to fixed strings. A 401 works out a status code, either from attached network error data or from the status itself, and only one particular code triggers a new sign-in. Without a network code, the loader switches on the result code and looks up an area-specific enum from the status code. For ads, user and entity results, an unknown value leaves the message alone. For map results it falls back to the server message, or to a generic invalid-request string when that message is empty. Billing results report a generic network error unless the code is one of three billing values.

The problem is that the status object no longer has the fields this code reads. The network code is now named networkStatus, the service code is now status, and the server text is now message. Other call sites show the same unification. Where code used to read returnCode.code, status.code or status.statusCode, it now reads status.status. So this is one shared shape across services, not a change local to one API. The stores changed in the same way. HomeWorkAddresses and UserItemCache now expose clearAll instead of clear. The default service's call at logout is now release, which matches what the splash loader calls.

I will rename the field reads in place and keep every condition exactly as it is. That means the same greater-than-zero test for the network code and the same 404/401/502 branches. The -1 default for the 401 status code stays, along with the same enum lookups and the same null/empty check on the server message. I could add a small accessor on the status type so this file doesn't depend on field names, but other files read the fields directly. A wrapper in one place would be inconsistent and would not protect anything else. A straight rename keeps behaviour identical and makes the change easy to review.

On edge cases: the outer guard on result.status being non-null and result.message being empty does not change. In the 401 branch, result.status.status is read only when no network error data is attached. The billing case keeps its own redundant null check. The comment above the logout service call still talks about re-initialising the service. Now that the call is release, someone needs to confirm what release does in this service layer, and to adjust either the comment or the call if they do not match. I don't want to leave a misleading note in place.

Beyond this file, every other reader of the old status fields needs the same rename. That includes SyncHelper, ModulePresenter's logout and UserSettings. HomeWorkAddresses also moves to UserItemCache's addEntityWithNote, and the splash task uses release and MapDataOverviewTask. Any other callers of the old clear methods or status fields still need a search across the project.

A test should feed synthetic results through the loader and check the resulting message for each case. It should cover network codes 404, 401 and 502. It should cover a known and an unknown ads status, user and entity codes, and a map code that is unknown with and without a server message. It should also cover the three excluded billing codes against any other billing code. It should confirm that no message is produced when one is already present or when the status is null. For logout, it should check that both stores end up empty and that a throwing service call does not stop logout.